The TeacherDetailDialog constructor sets its soft-input mode with a bare number, 48, so a reader cannot tell what keyboard behaviour the dialog expects without looking it up. The call should state its intent by name, keeping the same keyboard behaviour, in line with similar magic-number cleanups elsewhere in the app.

Right now the TeacherDetailDialog constructor calls getWindow().setSoftInputMode(48) before setOutsideCancelable(true), initWindowStyle() and initWindowFlags(). The value 48 (0x30) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard appears. That is probably deliberate for a dialog laid out over the activity, but nothing in the code says so. I'll use the named constant and import android.view.WindowManager. Since the constant equals 48, behaviour stays exactly the same.

I won't change the mode itself or fold it into initWindowFlags. Those would be behaviour or structure changes and don't belong in a readability pass. The same kind of cleanup is happening elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and MATCH_PARENT. A test isn't really needed; at most, check the window's softInputMode still reads SOFT_INPUT_ADJUST_NOTHING after construction.